The grouped service style still refers to ServiceType fields by meaningless single-letter names (b, f) in its copy calls. That makes the renaming of child groups hard to read and review. Those calls should use the descriptive property names instead, with behaviour unchanged.

Right now GroupedServiceStyle takes the first two entries of serviceType.childTypes and copies each one with b set to "部门服务" or "主题服务". A missing entry becomes an empty ServiceType placeholder, and any entry past the second is dropped. It then hands delegate.attach a copy of serviceType whose f holds the new two-element list. Reading the code, b is plainly the display name and f is the list of child types, since f is exactly what childTypes gets read from. ServiceType's properties are probably being renamed to name and childTypes elsewhere. Once that happens the named-argument copy calls stop compiling, so they have to move to the new names.

The positional placeholder constructor can stay as it is, because the renamed properties keep their order. I do need to confirm that the name argument is still the second constructor parameter. Behaviour stays identical: the original serviceType is still not mutated, and there is still exactly one renamed entry plus one empty entry when only one child exists. Any other callers that copy with b or f need the same update. A test should check that zero, one, two and three child inputs always give two children named "部门服务" and "主题服务", and that the original serviceType is left untouched.